When the fleet switches passwords on while a driver is already signed in, the splash screen still starts the service as if nothing changed. The driver should be sent to sign-in with the password requirement applied, so the new fleet policy takes effect instead of being skipped.

Right now the fleet-check success handler in SplashActivity stores the server's flag through addPasswordSetting(fleetResponse.isPassword()). Only after that does it compare DeviceDB's isPasswordRequire() against fleetResponse.isPassword(). Since it reads back the value it just wrote, the comparison always matches. Whenever userInfo exists, the QUPService branch runs, and the sign-in path with the server's flag is never reached for a flag change. The fix is to read isPasswordRequire() into a local before the write, keep the write where it is so the stored setting still follows the server, and compare against that earlier value. I'll reword the comment so it says the comparison uses the requirement stored before this check.

Moving the write after the branch would also work. Reading first is smaller, though, and it leaves the ordering of the store and the navigation untouched. A test should sign a driver in, flip the fleet's password to true, and restart. It should then check that SignInActivity opens with the "password" extra set to true and that no extra register request goes out.